Reloading or importing the dictionary can leave it broken. If the word load or a gzip import fails partway, for example because the downloaded file is not a valid gzip, the words table ends up empty instead of keeping its old contents. Loading the phrase dictionaries a second time adds a second copy of the phrase groups instead of replacing them. Closing the store also leaves the cached compiled statements open. A failed reload or import should leave the dictionary as it was, a repeated load should replace its data, and close should release everything.

Today every bulk loader in WordStore calls database.delete before database.beginTransaction. The comment in the asset word loader says so directly: the table stays emptied even when the inserts roll back. importWordsFromGzip is documented the same way. An IOException there rolls back only the inserts, so a corrupt archive leaves the user with no words at all. The phrase loader has the same ordering for TABLE_PHRASES. It also never clears TABLE_PHRASE_GROUPS, so every call to loadDictionaries stacks a new set of groups on top of the old ones. Separately, close() closes only the database. cachedStatement and insertTranslationStatement stay open.

The simplest fix the code already points to is to move each delete inside the try, right after beginTransaction. Then whatever ends the transaction without marking it successful undoes the delete along with the inserts. I could instead read the whole file into memory first and delete only once parsing succeeds, but that costs memory and duplicates logic that the transaction already gives me. For phrases I also delete TABLE_PHRASE_GROUPS inside the same transaction, so groups and phrases are replaced together. The constraint-exception path in the word loader probably ends the transaction the same way. Whether it is caught or propagates, the delete now rolls back with it, and I update the comment and the gzip javadoc to match. In close(), both statements may still be null if they were never compiled, so I null-check them and close them before the database.

A test should load RU and check the phrase group count. It should then call loadDictionaries again and confirm the count is unchanged. Finally, it should write a plain-text file named like a gzip, pass it to importWordsFromGzip, and assert that hasWords() is still true.